The toString dump of BindRequestPacket does not render its byte-array fields (hostMac, secretKey, secretKeyMD5) as readable contents with a length. These fields should appear as a count plus hex bytes, and as null when unset. That would make packet dumps useful for debugging and consistent with other packets.

Right now the dump method passes hostMac, secretKey and secretKeyMD5 to paramDumper.writeField with the type string "byte[]". The scalar fields ctrl, sessionId, slot, ackLength, reserve and crc go through writeField with their element types. The array fields probably end up formatted through the scalar path, so they don't print their contents as a counted list of hex bytes. The dumper's writeArray is built for arrays: it takes the element type ("byte") and handles the length, the element formatting and a null value. So I'll switch those three calls to writeArray and leave the scalar calls alone. I'm not changing writeField to special-case "byte[]", because that would duplicate work writeArray already does.

A test should build a BindRequestPacket with hostMac set to {1, 0xAB} and crc set to 0x1234, then check the toString output. It should show "hostMac = 2[01, AB];", show that secretKey is null when unset, and end with the crc rendered in decimal and hex. Other packets with byte arrays, such as UpdateRequestPacket's data field, probably need the same check.